The test helper Phone spells out the same conversion twice: turning a reflected field value into an int, with a Boolean flag mapped to 1 or 0 and any other Number cast to int. Both the walker-field lookup and `value(name)` need it. It should live in one place, so the two readers cannot drift apart.

Right now the walker accessor reads a declared field from one entry of the `walkers` array and then repeats, inline, the ternary that `value` also uses. That ternary checks for a Boolean and yields 1 or 0; otherwise it casts to Number and calls intValue. I'll move that expression into a small private static helper, `number(Object)`. Both the walker accessor and `value` will return its result. Behaviour stays the same. A non-numeric object still fails in the Number cast, and a null fails at the intValue call, just as they do now. I'm not changing that, because such a failure tells the test author straight away that they named the wrong field.

I'm also tidying LevelTest alongside this. The long debug dump in the timeout assertion goes, leaving the plain "heroCol is … not …" message. An extra `walkTo(23)` after `fightTo(23, -1)` goes too. Existing tests that read flags and counters through `value`, and walker fields through the accessor, should keep passing unchanged. They pin down the 1/0 mapping and the int conversion.